In challenge mode, an enemy that has been knocked down and then respawns comes back with full hp at its starting spot. Its next fall, though, is not counted toward the kill quota and does not drop anything. A player can beat respawned enemies over and over and still never reach the number of kills needed to open the exit. A respawned enemy's next fall should score and drop again, like its first one. The challenge test should also prove that each kill is counted.

The respawn branch in BattleMenu, taken when a unit's cooldown is 0 or -2, restores hp to maxHp and moves the unit back to lastX/lastY. It leaves spawnFlag alone. spawnFlag is probably what marks a fall as one that should score and drop. Once it is cleared on the first fall, it stays cleared after the respawn, so that unit never adds to bonusCount again. The fix is to set spawnFlag to 1 in the respawn branch, next to the hp and position reset, so every respawn fully rearms the unit.

The test in ChallengeTest beats every sprite in one pass and then only waits for alertFlag. That hides the bug whenever enough kills come from units that never respawned. It also never checks that any single beat actually counted. I add an assertion that the first sprite, once it is back at full hp near its origin, has spawnFlag equal to 1.

I also change the loop. It now stops as soon as bonusCount reaches upgradeLevels[0] * 10, and it reads that threshold on every pass. The comment says a level-1 player needs 10 kills but 20 once the kills raise it to level 2, so the target can move during the loop. For each sprite, a helper first notes bonusCount and whether the enemy is standing, meaning kind 2 with hp above 0. It then beats the enemy, and only if that beat brought hp to 0 does it wait up to 5000 ms for bonusCount to rise. Sprites that were not standing, or that survived the beat, are not waited on, so the loop cannot hang on them. The final assertion then uses the same bonusCount read.